In the calendar subscriptions adapter, the helper that colors a message in the brand orange keeps its spannable in a local variable named `supRay`. The name says nothing about what the variable holds and confuses readers. Give it a clear, descriptive name without changing behavior.

`getColoredBrandString` builds an empty `SpannableStringBuilder` and wraps `msg` in a `SpannableString` named `supRay`. It sets a `ForegroundColorSpan` of `Color.rgb(255,116,21)` over the whole length, appends that to the builder, and returns it. The local name is unclear, and it does not describe the value, which is simply the message with color applied. I plan to rename it to `coloredMsg`. That name matches the method's purpose and its `msg` parameter.

This is a pure rename inside one method, so the span range, the flags value of 0, the color and the return value all stay the same. The variable is local, so no other code can refer to it, and nothing else needs to change. I could also drop the outer builder, but that would change the structure and go beyond the request. A test, if any, only needs to confirm that the returned text equals `msg` and carries one foreground span of that orange across its full length.